The framework's helper classes are scattered. ConfirmDialog is imported from helper, dialog and widget packages in different screens. Logging and SD-card checks also go through separate small utilities. The app's screens, including the photo-frame selection screen and the launch screen, should all use one ConfirmDialog in the framework's ui package, the Logger utility for debug output, and SystemUtil for SD-card availability and free-space checks. One consistent location means callers stop depending on retired packages and the build stays coherent.

The photo-frame selection activity still imports ConfirmDialog from the framework's helper package. It logs the thumbnail pointer's startPoint and endPoint through LogUtil.debug. In saveAndContinue it asks SdCardUtil whether the SD card is available and whether getAvailableSize() is below 1000.0 before saving. Other screens import ConfirmDialog from helper, dialog or widget, while a ConfirmDialog now lives in the ui package. SystemUtil and Logger are already what several other views import. So the job is to point every caller at the consolidated classes. I won't keep thin forwarding shims in the old packages, because they would let the scattering persist.

For this activity, that means switching the import to the ui package and using Logger.debug with the same message. The SD checks become SystemUtil.isSdCardAvailable() and SystemUtil.getSdCardAvailableSize(), keeping the exact "< 1000.0" threshold and the same comm_sdcard_needed and comm_sdcard_full messages. I still need to confirm that SystemUtil's size method reports in the same unit SdCardUtil used; otherwise the full-card check silently shifts. LaunchActivity and the camera, share and list views also need their imports updated. LaunchActivity calls ConfirmDialog.hasShortcut, so I should check the ui class exposes it as a static. A compile of the whole project is the main check. A test should also pin down that saving is refused with the right message when the card is missing or when free space is below the threshold.